In the time picker dialog's confirm handler, the two selected-column variables have generic numbered names. You have to trace which picker column each one came from to see that one holds the hour and the other the minute. Give them names that say what they hold. Behaviour must not change.

In the confirm click listener of TimePickerDialog, the code reads getLinkage1SelectedItem and getLinkage2SelectedItem from the LinkagePickerView and casts each to a nullable LinkageItem. It stores them as selectedItem1 and selectedItem2, then derives hour and minute from their names, falling back to "00" when a selection is missing. The numbered names only echo the picker API. A reader has to cross-reference that linkage 1 is hours and linkage 2 is minutes. Renaming them to hourItem and minuteItem makes each one match the string it feeds.

This is a pure local rename. The null fallback, the stripping of the hour and minute suffix strings, and the onConfirm call all stay as they are. The variables are local, so nothing outside the lambda needs touching. I'm not extracting a helper or caching the repeated findViewById call, because that would go beyond a naming cleanup. Existing behaviour tests, if there are any, should still pass unchanged: confirm with no selection should still yield "00" for both values.